The database helper behind our SQLite files is reached under several different names depending on the caller. Some code calls `open`, some `provideDatabase`, some `build`, and some go through `SQLiteDatabaseHolder.getInstance`. The value passed when beginning a transaction is read as `password` in some places and as `key` in others. This makes the call sites hard to read and hard to keep in step. I want every repository, including the game and sight data loaders, to get the helper and its passphrase through one consistent accessor and one field name. Loading and caching behaviour must not change.

Every loader in `SightRepository` follows the same pattern. It takes the application context from `SightApplication.instance` and calls `AppDatabase.open(context, name)`, where the name is "game.sqlite" or "sight.sqlite". If the result is null, the loaded value is null. Otherwise it passes the helper and `openHelper.password` to `b_2.A` along with the "PRAGMA main.locking_mode = NORMAL" statement. That returns a database with a transaction already begun. The query then runs inside a try block that calls `setTransactionSuccessful`, and `endTransaction` always runs afterwards. The name `b_2.A` is unclear, but the comments in the code describe its contract.

The problem is that the same helper class appears under several spellings across the codebase. `AlarmRepository` and `RetainerRepository` use `provideDatabase` and read `.key`. `RetainerItemUpdater` uses `build` and `.password`. `EnqueteResponseHandler` goes through a separate `SQLiteDatabaseHolder` type. These are being folded into one entry point, `AppDatabase.getInstance(context, name)`, with a single `passphrase` field. Once that happens, the `open` and `password` references in this file stop compiling, so every loader here has to move to the new names.

I am doing this as a straight rename at each call site. I considered leaving `open` and `password` as aliases on `AppDatabase`. That would keep this file unchanged, but it preserves exactly the inconsistency this work is meant to remove, and new code would keep copying whichever name it happened to see first.

The code also suggests a second option. The open, null check, begin, try, mark-successful, end sequence is repeated nearly verbatim in about a dozen loaders, so pulling it into one shared helper is tempting. I am not doing that here. It would change the shape of every method, mix a behavioural refactor into what should be a pure naming change, and make review harder. It can be a separate step later.

The edge cases are mostly about preserving behaviour. The database file each loader targets must stay the same: "game.sqlite" for the menu, category and string-define loaders, and "sight.sqlite" for dialogs, banners, sights, maps, quests, zones, tags and icon groups. A null helper must still take the existing null path, and the comment about an exception skipping `setTransactionSuccessful` before anything is cached still holds. The new name may well return a shared instance per file name where `open` did not, so I should check what `getInstance` does and that repeated calls from these loaders are still fine. The other repositories need the matching edits. `EnqueteResponseHandler` needs its import switched to `AppDatabase`, and `RetainerRepository`'s `BaseDao` import moves to `database.BaseDao`. Any remaining callers of the old names elsewhere in the project still need a search.

Compilation is the main check, since any leftover reference to the old names will fail to build. Beyond that, a test should pin a few things. Each loader must query the expected file and return the same data as before. A null helper must still yield a null result, and a query that throws must leave the cache unpopulated. A second call must hit the cached value without reopening the database.